In the mosque info screen, the colour used for the Directions button sits in a local called `navSlot`. The name does not say what the value is or where it is used, so a reader has to trace it to the button. It should be named for its actual purpose.

In `MosqueInfo`, the local `navSlot` holds 0xFF1A73E8 as an Int. Its only use is as the container colour, wrapped in `Color(...)`, for the filled Directions button, which opens `google.navigation:q=$lat,$lon`. "Slot" hints at some slot or index scheme, and there is none. Someone skimming the composable can't tell that it is just the blue behind the Directions action. I'm renaming it to `directionsBlue` so the name says both what it is and where it goes. The value and the button's behaviour stay the same.

I could instead turn it into a theme colour or a file-level constant. That is a bigger move, though. The colour is used once, and it makes sense to keep it local next to the button it styles. The rename has to cover both the declaration and the `buttonColors` call, and I should search for any other reference to `navSlot`. No behaviour changes, so no new test is needed. A compile plus the existing UI check showing the button still renders blue with white text is enough.